On the labs filter screen of the provider listing, horizontal filter chips applied earlier stay active after a reset or after a fresh list of nearest providers arrives. Users then see a filtered list without knowing why. The provider request also sends the city name where a pincode is expected, so results can be wrong. Selection syncing can also misbehave because shared lists are edited off the main thread. Filter state should always match what users see.

The reset routine clears the locality, lab-centre and displayed-provider collections but leaves `appliedFilters` untouched. `setNearestProviders` swaps in a new `nearestProviders` list and rebuilds the filter items, and when `showAhcFilter` is on it deselects `filterItems[3]`. Neither path clears old horizontal selections. So stale chip filters carry over to the new data. I will clear `appliedFilters` in the reset, and in `setNearestProviders` I will clear it and then call `applyHorizontalFilters` with the now-empty set, so the list is re-derived from the fresh providers before the chips are rebuilt. I still need to check that `applyHorizontalFilters` copes with an empty set and with being called before `filterItems` exists.

The request params put `HLDataBuilder.cityName` under the key "pincode". That is a plain mismatch, so I will send `HLDataBuilder.pinCode` instead. It is probably worth checking that `pinCode` is filled in on every path into this screen.

`setSelectedOptions` edits `selectedLabCentres`, the selection maps and `keysToRemove` inside `Dispatchers.Default`, while the UI reads the same collections on the main thread. I could add locking, but the work is small, and running the whole block on `Dispatchers.Main` removes the race more simply. I will update the KDoc to say so. An empty `filterKey` should still only sync the maps. Tests should pin down four things: a reset leaves no applied filters, a new nearest-provider list shows unfiltered, the params carry the pincode, and selection updates run on the main thread.